Fetching the news feed with a filter or a sort order currently overwrites the stored feed for that profile and restarts its refresh throttle. The stored feed should hold only the plain, unfiltered and unsorted feed. That way a filtered view never replaces what later unfiltered reads return, and never delays their refresh.

Today the success callback inside getNewsFeed always does two things, whatever filter and sort were passed. It writes NEWS_FEED_INDEX plus the profile id into timeSinceLastUpdate, and it calls MainSettings.saveNewsFeeds with the returned list. So a filtered or sorted page 1 becomes the cached feed for the profile. It also marks that cache as fresh, and later plain reads within the throttle window probably get the filtered list back. The fix is to make both the save and the throttle stamp depend on filter and sort being absent. I route the callback through a single setNewsFeed that takes profile id, filter, sort, list and context, and keeps that rule in one place rather than inline in the anonymous class. That means filter and sort must become final so the callback can capture them.

I still need to check that setNewsFeed treats null and empty strings alike as "no filter". I also need to confirm the method's doc comment on throttling still matches this. The callback is still invoked with the fetched list whenever a request is made and succeeds. A test should do a filtered fetch after a plain one and check two things: the saved feed is unchanged and the throttle timestamp is untouched. A plain fetch should still save the feed and set the timestamp.